Saving an image from the image viewer breaks when the attachment carries no file name: the name-cleaning helper hands back null and the save path carries on with it. Such attachments should still save, under a name based on their file ID, and save should never proceed without a name.

The `attachmentFileName` helper keeps only the last path segment of `attachment.getFileName()` and already falls back to the file ID when that segment is empty, "." or "..". A null name skips all of this and comes back as null, which its doc comment states outright. The save routine then builds the DCIM/package folder and the target file from that null. Since the helper already has a file-ID fallback, the cleanest fix is to treat a missing name like a bad one: substitute `getFileID() + ".jpg"` before cleaning, so it still goes through the same last-segment step. I also update the doc comment to match.

I also stop the save early when `fileName` is still null after the branch that picks it. The URL path uses a hash code and never yields null, and the helper no longer can either, so this guard is defensive. It is there so a future branch cannot reach the file code without a name. A null file ID would give "null.jpg"; that is probably acceptable but worth a look. Tests should pin down that a null name gives "<fileID>.jpg", that a name with separators keeps only its last segment, and that "." or ".." still fall back to the file ID.